The test methods in DeliveryPeriodTest carry job-number prefixes such as job61_ and job62_. These make the names noisy and tie them to an outside numbering scheme. Each test should be named only by the behaviour it checks, so reports read clearly and stay stable if numbering changes.

Right now two tests in DeliveryPeriodTest are named job61_listsTheSupplyChannelsWithTheirNewsBadgeAndClearsTheNewsDot and job62_showsAChannelsDeliveryPagesAndNewsAndOpensAnItem. The rest of each name already describes the behaviour: the news dot img_yuandian is cleared, and a channel's delivery pages and news open. The jobNN_ prefix adds nothing a reader needs. I am dropping the prefix and keeping the descriptive part unchanged, so the test bodies, assertions and helpers such as myPage, openChannels and openChannel stay exactly as they are.

One thing to check first is whether anything depends on name order. If the class uses a method-ordering annotation such as name-ascending, the prefixes may have set the run order, and removing them could reorder tests that share state. I still need to look at the class header for that. Other test classes probably carry the same prefixes, so I'll rename them consistently and search for references to these names in run configurations or filters. No new test is needed, because behaviour is unchanged. Running the suite should show the same passes under the new names.